The feedback item screen is still written against the old feedback model and legacy helper utilities, while the rest of the feedback flow is moving off them. It should keep working: show the item's subtitle, load its answer content, and move accessibility focus to the title.

Right now FeedbackItemFragment calls AccessibilityHelper.setFocus on textTitle directly inside onViewCreated. At that point the view is probably not laid out or attached yet, so the focus request can be lost. Posting the focus request lets it run after layout. The subtitle is filled from it.description. The model now seems to expose this as subtitle, in line with other renamed fields in the flow such as isLastItem and redirectToId. The answer content goes through FragmentTransactionHelper.replaceFragment. I'd rather use childFragmentManager.beginTransaction().replace(...).commit() directly than keep one more legacy helper around. The qualified o.AccessibilityHelper name is unclear, but it is the helper that offers postFocus.

Behaviour should otherwise stay the same. A null feedbackItem() still does nothing, and a null or empty subtitle still hides textSubtitle. Plain commit() is asynchronous, so anything that reads the child fragment right away still needs a check. A test should pin three things: the subtitle is GONE when empty and VISIBLE otherwise, the content fragment ends up in answerContainer, and the title receives focus once layout has happened.